After the forklift acceptance screen is recreated, for example on rotation, each check item fragment restored under its tag is removed and a new one is added. These happen as two separately committed transactions. The swap should happen as one step, so the screen never ends up in a half-replaced state and the container never holds a mix of stale and new fragments.

Right now, when adding a ForkLiftCheckItem for index i, the code builds the tag "ForkLiftCheckItem" + i and asks getSupportFragmentManager() to find a fragment under it. If one is found, the code removes it in its own transaction and commits. Then it begins a second transaction to add the new fragment to ll_container_task_detail and commits that too. It also calls findFragmentByTag twice. Because commits are asynchronous, the remove and the add are queued as independent operations. For a short window, two fragments can carry the same tag, and a lookup in between can see the stale one.

I'll open one FragmentTransaction. I'll look up the restored fragment once and hold it in a local, queue its removal only when it is non-null, and then add the new fragment and commit in the same transaction. When nothing was restored, only the add runs, as before. ScheduleForDayActivity also gets the single-lookup cleanup. A test should recreate the activity and confirm that each tag resolves to exactly one fragment, the new one.